When the system recreates the number picker dialog, for example after a configuration change or process death, the app crashes because the dialog's state is held only in fields and is gone. The recreated dialog should come up without crashing, even if it shows nothing.

NumberPickerDialog keeps its state in fields, such as values, currentValue and valueChangeListener, and the existing comment already says that state is not restored when the system recreates the fragment. On recreation the framework instantiates the fragment through a public no-argument constructor, which the class does not declare explicitly right now. Then onCreateDialog runs with values null and goes straight into createNumberPicker, which probably dereferences values and crashes. I add an explicit public empty constructor so the framework's requirement is visible and met. In onCreateDialog I bail out early with a plain, empty AlertDialog when values is null.

Moving the state into arguments or savedInstanceState would be the fuller fix, but the listener cannot go into a Bundle, so the task here is only to stop the crash. An empty dialog is a simple, predictable result. A test should recreate the fragment and check that onCreateDialog returns a dialog and does not throw.